The business handler keeps the login response, the account flow and the resource type after requests, but not the package type the flow assistant returns. Screens that need to show or act on the user's package must fetch it again each time. The result should be held centrally like the others.

BusinessHandler holds the results of platform calls as public fields, namely loginRspBean, accountFlow, resTypeBean and groupMemberUseFlow, so other components can read the latest data without calling again. The flow assistant's PackageType lives in the same package as UserConfig, which is already imported, but there is no place on the handler to hold it. I am adding a public PackageType field next to the others and keeping the same plain public-field style. A getter or a separate cache would not match how the class exposes everything else.

The field starts as null, so callers have to handle the case where the package type has not been fetched yet. The code that parses the package-type response probably has to assign this field, and the screens that use it need updating. Both of those still need a look. A test should check that the field is filled after a successful response and stays null before one.